Service lookups across the customer app go through `ServiceLocator.get`. The locator's lookup is now meant to be reached by the name `getService`, so every caller needs to use that name. That includes this order-history presenter's two `AppConfigStorage` lookups. Behaviour should stay exactly as it is. Only the way the storage is obtained should change, so the call sites build and stay consistent.

The presenter fetches `AppConfigStorage` through `ServiceLocator.get` in two places. The first is in the unevaluated-popup path, where it stamps `lastEvaluatePromptTime` with the current time and writes the config back. The second is in the notification-guide check, which reads the stored interval. Both need to use `getService` with the same class argument instead. The surrounding logic stays untouched: the `appConfig!!` dereference, the `configStorage.data` write-back, and the guard on `isNotificationGuideEnabled`, the bundle, `unevaluatedOrderId` and `isEvaluatedResult`.

This is a rename of the accessor, not a behaviour change. I won't add a wrapper or keep the old name alive locally, because the same swap is happening in the other callers too: presenters, binders, IM helpers, search, and the KingKong adapter. Mixing the two names would be confusing. Some of those callers apply `?.` to the result, so I should confirm whether `getService` returns a nullable type and that these two sites still compile as they are. I should also check that no `ServiceLocator.get` callers are left anywhere. Tests only need to confirm that the evaluation prompt time is still saved and the guide interval still reads the same stored config.